Screens that use the lesson picker popup can't find out which unit holds a lesson, or get the display names of a unit or lesson, once the textbook units are loaded. Callers need this to show readable "unit / lesson" labels and to find where a lesson sits, without each one walking the unit data on its own.

Right now the popup keeps its loaded units in mUnits. Each unit has an id, a name and a list of lessons, and callers can set a listener and copy units in. I'm adding three lookups on top of mUnits. The first maps a lesson id to the id of the unit that holds it. The second maps a unit id to that unit's name. The third maps a unit id plus a lesson id to the lesson's name. I'm keeping these as plain linear scans over mUnits instead of building an index map. The lists are small, and a separate map would have to stay in sync every time units are copied in.

There are some edge cases. A unit's lesson list can be null, so those units get skipped. getLessonId is boxed and may be null, so I check it before comparing to avoid an unboxing crash. When nothing matches, the unit lookup returns 0 and the name lookups return an empty string, so callers can show something harmless. Tests should cover a lesson in the second unit, a null lesson list, a null lesson id, and ids that don't match. The callers in the homework screens probably still need wiring.